The chat item code stores an action and an ask state as bare integers: 1 for copy, 8 for reset, 1/2/3 for the ask states, and so on. These numbers are scattered across the view holders, the dialog and the adapter. They are hard to read and easy to get wrong. Each use should name its meaning so the screens stay consistent.

In this holder, the copy icon, the reset icon and the long press on the whole bubble each set an action on the item. The copy icon and long press use 1, and the reset icon uses 8. Each handler calls listener.onItemClick and then sets the action back to 0. A reader has to rely on the comment to learn that 1 means copy and 8 means reset. The same values are repeated in the feedback holder, the answer holders and the more dialog, so any drift between them would go unnoticed.

I'm moving the values into named constants on AiAskItemInfo, such as action_copy and action_reset, because that class already owns the action field. It is the natural single source, so I don't define per-holder constants. The values must not change, since the listener still switches on the same integers. I'm leaving the reset-to-0 as it is. The other holders, the dialog and the adapter's ask state need the same substitution. A test should check that copy, long press and reset still deliver 1, 1 and 8 during the callback, and 0 afterwards.